Logging in, and the automatic login after registering, save the user's password on the phone so the login screen can refill it next time. The password should not stay on the device at all, including one saved by an older build. The phone number should still be remembered and prefilled so the user only retypes the password.

Right now both the login path in LoginActivity and the post-registration login in RegisterActivity write the phone under TAG_LAST_USERNAME and the password under TAG_LAST_USEPWD in the state shared manager. The login screen then reads both back, which is why the existing test expects "pw1234" in loginUserPassE on a fresh LoginActivity. I could stop writing TAG_LAST_USEPWD. But a password saved before the update would sit there forever and keep being prefilled. So at the point where the password used to be written, I remove the key instead with removeByKey. That clears old values at the next login. The screen's reading side probably also needs a look so it never fills the password field.

In the test I first plant "pw1234" under TAG_LAST_USEPWD to act as a leftover from an older build. I then log in and open a new LoginActivity. The test pins down that the phone is still prefilled and that the password field is empty.